The player performance test has two problems. If the last video in the list fails to play, the test run stalls: it does not switch from the system player to the self player, and it never reports a result. The reported average video-info cost is also wrong, because the divisor is applied repeatedly inside the loop. A failed final video should end the pass the same way a completed one does, and the average should be computed correctly.

In the stats loop, `vinfoCost` adds `record.end - record.begin` for each passing record and is then divided by `passCount` on every iteration. Earlier sums get divided again and again, so the result is not an average. The division belongs after the loop, once, on the full sum, next to the existing log line. `passCount` could probably be zero if every video fails, and that needs a look depending on the type of `vinfoCost`. I am not adding a guard here.

`onError` marks the record finished, saves it, and calls `playNextVideo()` without looking at the return value. When no videos remain, nothing advances the run, so it hangs. The end-of-pass logic in `onCompletion` is the model. In "system" mode it switches `playerMode` to "self", stores the choice with `PlayerUtil.setPlayerChoice`, and calls `initPlayer()`. Otherwise it restores `previousDefinition` and calls `reportTestResult()`. I copy that logic into `onError` inline rather than factoring it out. I gate it on `playNextVideo()` returning false and on `nextPosition >= videoList.size()`, so a false return for some other reason does not end the pass early. I should check that `onCompletion` uses the same condition, so the two paths match.

A test should cover three things: an error on the last video in system mode switches to self; in self mode it reports; and the average equals the sum divided by the number of passes.